The settings activity shows only a placeholder: a themed text with the app's name. None of the real settings pages appear when it opens. A tap on the calendar-backup notification also does nothing beyond opening that placeholder, even though the intent carries the "open calendar backup" extra. The activity should show the full settings screen over its account settings view model, with sync session state available. It should handle the local network and calendar permission prompts, send users to the app's system settings page when a permission is refused for good, and open the backup sheet when launched from that notification.

Today `SettingsActivity` injects the preferences repository, the ICS reader and the notification permission manager, and holds the debug-report and calendar-export view models. But `onCreate` only sets `MaterialTheme { Text(app_name) }` and then starts collecting events while started. The class comment even says the settings screens "come in with their parts". The cause is simply that the screen was never wired in. `EXTRA_OPEN_CALENDAR_BACKUP` is declared but never read.

I'll call `SettingsScreenLayout` directly as the content, in the same way `AccountSettingsScreenKt` lays it out. The alternative the tests currently suggest is to call `SettingsPage.Main` with its long positional list of callbacks. That would mean rebuilding inside the activity every callback the screen makes for itself, which is brittle and would only ever give the main page. The layout takes the account settings view model, theme mode and color source (SYSTEM, DYNAMIC and 0 for now), the `SyncSessionStore`, the export and backup view models, two false flags, a finish callback, and four permission-related callbacks. So I need a new injected `syncSessionStore` field. I also need `accountSettingsViewModel` and `calendarBackupViewModel` obtained with `by viewModels()`. I keep them public so tests can reach them.

The notification extra is handled before `setContent`. If the intent carries `EXTRA_OPEN_CALENDAR_BACKUP` as true, I call `calendarBackupViewModel.requestSheet()`, so the sheet state is already set when the screen first composes. The default is false, so a normal launch is unchanged.

The permission callbacks need care with API levels. The local network permission (`android.permission.ACCESS_LOCAL_NETWORK`) only exists from Android 16, API 36. Below 36, `localNetworkState()` must report `LocalNetworkGranted`, because the system never asks. On 36 and above it reports granted if `checkSelfPermission` says so. Otherwise it reports `LocalNetworkRationale` when the rationale should be shown, and `LocalNetworkDenied` when it should not. Denied covers both "never asked" and "refused for good", which is why the screen also gets `openAppDetailsSettings()`. That method starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for our own package name. `shouldShowLocalNetworkRationale()` is also gated on API 36, so older devices never query an unknown permission. The READ_CALENDAR rationale check is passed straight through. I keep the permission string in a private constant in the companion.

Other pieces have to move as well. The Hilt activity component has to inject `syncSessionStore` into the activity from the singleton provider. The now-unused `MaterialTheme`, `Text` and `stringResource` imports go away. The class comment should describe the real screen and the notification extra. I should probably check that `SyncSessionStore` is already bound as a singleton, and that `CalendarBackupViewModel.requestSheet` behaves well when called before composition.

For tests, `SettingsPagesTest` gets much simpler. It builds the activity with Robolectric and takes `activity.accountSettingsViewModel` instead of composing `SettingsPage.Main` by hand. It then waits until the section titles "Calendars", "Appearance", "Creating events", "Sync" and "Data" appear, because the layout may render them after the first idle. Clicking "Week numbers" should still store the setting through the real screen. A further test worth adding starts the activity with `EXTRA_OPEN_CALENDAR_BACKUP` set and checks that the backup sheet is requested. Another would check that `localNetworkState` reports granted below API 36.